The parts tables misbehave in two cases. When a model holds no rows, asking it for a column's class throws instead of giving a generic type. In the inventory table, removing a part and then adding one can silently overwrite an existing part. Empty inventory and datasheet tables should work, and adding a part should never replace another.

In InventoryModel.addRow the new key is parts.size(). Keys are integers in a LinkedHashMap, and removeRow leaves gaps. With keys 0 and 1, removing 0 leaves size 1, so the next put lands on key 1 and replaces that part. The old comments already admit this. I could renumber the keys on every removal, but that touches removeRow and anything else holding keys. Keying the new row on one past the largest existing key, or 0 when the map is empty, avoids reaching into the rest. Collections.max throws on an empty set, so the empty check has to stay. I still fire the insert event at index size(), which is where the row probably lands after getRows rebuilds.

getColumnClass reads getValueAt(0, col), which fails when rows is empty. DatasheetModel has the same code and needs the same fix: use null when rows.length is 0, which returns Object.class. The test should check Object.class on empty instances of both models. It should also check that removing row 0 and then adding a part leaves two rows in order, the old "11" and then "12".